The region protection hooks do not work together. Each hook class overrides the shared protection-hook methods under its own names, such as hookInto, checkAndRegister, loadHook, canPlace, canBreak, canUse or isUnclaimed. The hooks also fail while their classes load when their packed string tables are empty. Every hook should load cleanly and answer the same calls under one common set of method names, so callers can treat all hooks alike.

Right now ReflectiveRegionHookA fills a two-slot STRINGS array through unpack, and unpack spins in a while (true) loop that begins with pos++ followed by packed.substring(pos, pos + length). With an empty packed string, that first substring call throws before anything is filled, so static initialisation fails and the class cannot load. I am guarding the loop with packed.length() > 0. That makes the end of the loop reachable, so unpack now needs a trailing return next. I am also pre-filling STRINGS with "" through Arrays.fill, so register and the other lookups see an empty string rather than null. With an empty name, isPluginEnabled probably just reports false and the hook stays unregistered, which is the outcome I want. I am applying the same guard and fill in ReflectiveRegionHookB, RegionHook and WorldGuardHook, keeping their decode logic otherwise as it is.

The second problem is naming. This class and its siblings override what should be the same ProtectionHook methods under different names. Here I am renaming hookInto to register, canPlace to canBuild, canBreak to checkBuild and getRegionsOfPlayer to getRegionsOf. The others move to the same vocabulary: canAccess, getOwnersAt, getMembersAt, getOwnersByName, getMembersByName and so on. The ProtectionHook base class and any callers probably need the matching signatures, and I still need to check them. The @Override annotations will catch any mismatch at compile time. A test should load each hook class with its empty table without an exception, and confirm that register returns false when the named plugin is not enabled.